The theme's colours are still reached through the `B2bPalette` object, so every screen writes `B2bPalette.blackAlpha80`, `B2bPalette.lightItemBackground` and so on. We want each colour available as its own declaration in `app.ui.theme`, imported by name (`blackAlpha80`, `blackAlpha60`, `grey500`, `lightItemBackground`, …), so that the palette object can be retired. The transaction detail screens, along with the other screens that use the palette, should switch to these direct colour references. Nothing should change visually: every text, background and divider keeps exactly the colour it has today.

The transaction detail file currently imports `app.ui.theme.B2bPalette` and qualifies every colour through it. The indoor and outdoor detail screens paint their column backgrounds with `B2bPalette.lightItemBackground`. The header, property rows, shopping items, loading error text and outdoor product text use `B2bPalette.blackAlpha80` for the stronger text and `B2bPalette.blackAlpha60` for the secondary lines such as the date and time and the property names. The shopping item name uses `B2bPalette.grey500`. `B2bTheme` comes from the same package and is used separately.

The colours are moving out of the object into top-level declarations in `app.ui.theme`. Once the object goes, every `B2bPalette.` reference stops compiling. That makes this a mechanical migration across many files rather than a local fix. Several other files are in the same state: the transaction list with its tab row, headers, separators and rows; the tab indicator; the tab content; and the consent separator. They all need the same treatment. There are probably more usages that I still need to search for across the project before removing the object.

One cheaper option is to keep `B2bPalette` and import its members, for example `import app.ui.theme.B2bPalette.blackAlpha80`, since Kotlin allows importing object members. That shortens the call sites, but it keeps the object alive, which is exactly what we want to drop. Another option is to leave the object in place as a set of forwarding properties for compatibility. That would leave two spellings for every colour, and new code could keep using the old one. I would rather import each top-level colour by name and remove the `B2bPalette` import entirely. Each file then imports only the colours it actually uses. For this file that is `blackAlpha60`, `blackAlpha80`, `grey500` and `lightItemBackground`. The `B2bTheme` import stays as it is.

The main risk is a colour changing quietly. Each new top-level value has to hold exactly the same colour as the property it replaces. I also have to be careful not to map a reference onto the wrong name: `blackAlpha60` and `blackAlpha80` are easy to swap by accident. Name shadowing is a second risk. An unqualified identifier like `grey500` or `lightItemBackground` now resolves through imports, so a local parameter or property with the same name in any of these composables would silently win over the import. I need to check that no such names exist in the affected files. Conditional expressions also need care: the tab content picks between `blackAlpha80` and `blackAlpha50`, and the transaction amount uses a `when` branch. In those places I must preserve both branches exactly, not just the first one.

The import list also has to be trimmed precisely. Because each file now imports individual colours, a leftover unused import would only produce a warning. A missing import, however, breaks compilation, so each file's list needs to match what its body references. Ordering the imports next to the other `app.ui.theme` import keeps things readable. I would also leave the explanatory comments around the layout code untouched, since they describe behaviour that is not changing.

For verification, the first gate is that the project compiles with no remaining references to `B2bPalette`. A search for the identifier should come back empty before the object is deleted. Beyond that, the useful check is visual equality. If screenshot tests exist for the transaction detail, transaction list and consent screens, they should show no pixel difference. Where they do not exist, a small test that asserts each top-level colour equals the value it had in the palette would catch a mistyped value or a wrongly mapped alpha.